The generated COM proxy classes name the parameters of addListener and removeListener differently from one class to the next: eventIid, eventName, name, eventID, evtName, alongside assorted listener and third-argument names. The doc comments follow suit, some of them calling the first argument an event name when it is an interface ID. The parameters should be named consistently as iid, listener and source, with matching comments, so readers and IDE hints describe the real contract.

In IScrollBarProxy, addListener(eventIid, listener, source) and removeListener(eventIid, listener) only forward their arguments to the same methods on Dispatch. The behaviour is fine. The problem is naming. Across the proxies the first parameter is sometimes called an event name, which suggests a string like "Click" rather than an interface ID. In IScrollBarProxy it is eventIid, which is close but still differs from the name the rest should settle on. I'm renaming it to iid and updating the Javadoc to say "for iid", so this class reads the same as the others.

A parameter rename changes neither the signature nor the overriding, so callers and subclasses are unaffected. The other proxies get the same rename for their second and third arguments too, to listener and source. I'm not introducing a shared helper or an interface default, because each generated class keeps its own forwarding pair. No test needs to change. Compiling is enough, along with a quick check that each forwarding call still passes the arguments in the same order.